If an interstitial ad load finishes before any preload has registered a listener, the load callback dereferences a null listener and the app crashes. The same happens in the sibling full-screen and full-video managers. A load that completes or fails with nobody listening should just log and record its state, never crash.

In InterstitialAdManager, loadAd hands the shared loadCallback to interstitialAd.loadAd. That callback reads the listener field, which only a preload sets. onInterstitialLoad sets isLoaded to true and then calls listener.onLoaded(). onInterstitialLoadFail sets isLoaded to false and calls listener.onLoadFailed(...). If no preload has stored a listener yet, both calls throw on a null field. That can happen when a load is started directly, or when something clears the field. I also want to correct the comment near the load request so it states the new behaviour: such a load simply reports to no listener.

I'll guard each call with a null check rather than installing a no-op default listener. A default would hide the field's real state, and a guard is the smallest change. The isLoaded update and the getAdLoadInfoList logging stay outside the guard, so state tracking and diagnostics still run when nobody is listening. FullScreenAdManager needs the same guards around loadListener. FullVideoAdManager needs them around callback in onFullVideoAdLoad, onFullVideoLoadFail and onFullVideoCached. Other managers probably need a look too.

A test should trigger load success and failure with no listener set. It should assert there is no exception and that isLoaded ends up true or false accordingly. It should also check that a registered listener still receives the callbacks.